Coroutine bodies across the app check their incoming result through an opaque helper, m93.T, rather than calling Kotlin's own throwOnFailure. That hides what the check does and ties many classes to a grab-bag utility. They should call Kotlin's check directly so the intent is readable.

Right now invokeSuspend in WaypointSaveCoroutine starts with m93.T(o). m93.T does nothing but forward to ResultKt.throwOnFailure. The same wrapper sits in CoordinateParseCoroutine, LongRunningTaskSuspend, RouteFetchLambda, MfmSearchTask and several other SuspendLambda bodies. m93 also carries list builders (F, G, J) and an EPSG lookup, so its name says nothing about any of them. I could rename T to something clearer. But the wrapper adds nothing, so I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of unnamed.m93. The behavior stays the same: a failed Result still throws before any waypoint is built, and the timestamp is still taken when the coroutine runs.

With every caller of T moved, I can drop T from m93. I can also drop F, G and J, which probably have no remaining callers, though I'll confirm that across the project before deleting them. m93 keeps only the EPSG helper, and I'll update its doc comment to match. I'll also update the comment that names m93.T in the layer/route lambda. Tests should pin down two things. A failure result passed to invokeSuspend still throws and saves no waypoint. A success result still saves a WayPoint with the given coordinates and label.